The order-flow presenters that extend BaseOrderScreen each call the same inherited pieces by a different name. One presenter holds its EnumBiFunction as converter, another as eventMapper, another as function. The booking screen, transition or binder built during injection likewise sits under a different name in each. The stop list is read with collection-style size/get/putRequest calls, and several imported types have moved packages. I want every presenter to use one shared vocabulary for these fields and for stop-list access, with all imports pointing at the current locations. Behaviour must not change. The goal is that the presenters read alike and can be edited together without guessing which name applies where.

In WaypointPresenter the constructor assigns new EnumBiFunction(23) to converter. It then picks the toolbar swipe action by target ordinal: DELETE for case 0, and for case 1 it compares routeState.size() with params.index. inject builds a BookingScreen and stores it in bookingScreen. Elsewhere the stop list is bounded with size() and read with get(). A selection writes its request back through putRequest(handler.getPosition(), request). OrderPresenter and ModePresenter do the same jobs with other names: eventMapper, function, transition and binder. So the base class role is identical everywhere, but nothing in the names says so.

I plan to fold these into the two base-class names, viewFactory and resultView. In this file converter becomes viewFactory and bookingScreen becomes resultView. On the stop list I move to count(), itemAt() and replaceAt(), which are the calls MultiStopPresenter and OrderPresenter are switching to as well. I could leave per-subclass aliases that delegate to the shared fields. I'd rather not, because that keeps two names alive for one thing, and that is the problem I'm trying to remove.

Imports follow the moves. ItemMapper now comes from mapping, and RouteRequest comes from app.route, the same as in OrderPresenter. I also spell out inject's parameter as app.di2.AppComponent. That makes it unambiguous which component type this override receives, since another AppComponent is probably reachable from this file's imports. I still need to check that the override matches the base signature after that.

The main risk is changing behaviour while renaming. Every comparison has to stay exactly as it is. For case 1, count() == params.index still gives NONE and anything else gives DELETE. The prefill guard stays index <= count() and still reads at step.index. The removal guard stays position < count(), so a position on a not-yet-added stop removes nothing but still advances. replaceAt has to keep putRequest's semantics: store at the handler's current position, including null for unknown kinds. Before relying on that, I need to confirm in the stop-list class that replaceAt is the same operation under a new name and not an insert. The same goes for count() against size() and itemAt() against get().

Tests should pin down the unchanged behaviour. With two stops, index 2 gets NONE and index 1 gets DELETE. Target ordinal 0 gives DELETE and ordinal 3 gives SKIP. A position at or past the count removes nothing. A selection replaces the request at the handler's position and emits the handler's action type with the title. The prefill should still emit SET_DESTINATION_VALUE when the guard passes. A compile-level check across all BaseOrderScreen subclasses will catch any presenter still using an old field name.